The Flares dev screens are hard to use. The list screen dumps the whole loaded result as one raw string. It offers no status filter and no way to open a single flare. The detail screen prints every field as a bare "key: value" line. It has none of the formatted summary, report text, log view or status actions. Triagers need to filter flares by status, tap one to open it, and read it in a proper layout. The changelog delete control in the Shipyard feature screen should also be reachable and carry a readable label.

The file already has a detailed flare body. FlareDetailBody shows a summary section, the "What happened" text, the "Ship's log" in a monospace block that scrolls sideways, and a row of status buttons. It is private, though, so FlareDetailScreen never uses it and loops over the raw map instead. The body also calls helpers like DevKV and the older DevMono signature, and it relies on DevSection, DevHeader, devNum, devWhen and devCopy. All of these live in other packages, so they have to be imported here. In the same way, FlaresListContent in this package is private, and FlaresListScreen just prints "$bugs".

I want to reuse these bodies rather than write new screens, so I'm making both internal. For the summary rows I'm switching to KeyValueRow with a Text in its trailing slot. Keeping a local DevKV helper would only duplicate a component the shared package already has. The log view becomes DevMono.Text with the modifier as a named argument. Each value keeps its current formatting, so a missing name still gives empty parentheses after the handle. On the screen side, status needs to be held in a MutableState<String?>, because FlaresListContent writes through the caller's state. The rows come from Api.items(DevApi.bugs(status)), which is probably needed because the list content expects a list of maps. Each row opens DevApp.open("bug", id). FlareDetailScreen passes bug, id, context, scope and d, and it still needs a look that context and scope exist there.

A test should check three things. Picking a chip changes status and triggers a fresh load. Tapping a row opens the right id. A flare with no logs shows no log header. The status button row should also leave out the button for the current status.